The input-field component has method names like setEnabled, setEditable, setText and setTextColor. They read like generic Android view calls and do not say which part of the field they act on. Callers should use clearer, purpose-specific names so the intent is obvious.

Right now this listener's onClick calls setEnabled(false) on the field returned by PhoneNumChangeActivity.getNewPhoneField. It then builds an intent for Util2 carrying the new phone value and the field's maxLength. Nothing here re-enables the field. InputField is being moved to clearer names across the codebase: setType becomes setMode, setText becomes setMaskedText, getView becomes buildView, and clickListener becomes inputClickCallback. Its read-only setup in the activities now goes through setInputEnabled(false) as well. So this call site also moves to setInputEnabled(false). I am not adding a compatibility alias, because a second name would keep the ambiguity alive.

The behaviour I want to keep is that tapping the field leaves input disabled and the extras are unchanged. I also still need to look at every remaining caller of the old names. For example, RetPassword2ToUtilListener still calls setEnabled on getPwdField, and I need to check whether that call resolves to what is intended. A test should tap newPhoneField and then assert two things: input is disabled, and the Util2 intent carries EXTRA_VALUE and MAXLENGTH with the same values as before.